The delete callback passed when the offline map database is emptied before a pre-download is called `Nil`, and its log line reads "Nil: deleted". Neither tells a reader or someone scanning logs what the class is for. It should be renamed, with its log message to match, so both say they belong to pre-download cleanup.

Right now `deleteTaskForPreDownload` calls `emptyMapDatabase` with a new `Nil` instance and `false`. `Nil` is a private inner class implementing `OfflineRegion.OfflineRegionDeleteCallback`. Its `onDelete` only logs "Nil: deleted" through Timber. The name reads like a null-object placeholder, and the log gives no hint that the delete ran as part of the cleanup before a download. Since this is the only place that creates the callback, I'll name it `PreDownloadCleanup` after that purpose and change the `onDelete` log to "PreDownloadCleanup: deleted".

I'm keeping the class rather than switching to an anonymous callback. A named type keeps the runnable short and lets `onError` stay beside `onDelete`. Nothing changes in behaviour: the same callbacks fire and the same `false` argument goes through. The `onError` body may also log with the old prefix, so I should check it and bring it in line. Because the class is private, any other use would be in this file, so a rebuild will catch it. The only real thing a test could check is the log text.